The legacy list base class still reaches the view model's menu bar and app bar flows through getter-style calls. The view model now exposes these flows as Kotlin properties, so the base class should read them the idiomatic way and keep compiling against the view model's current API.

In `MyListViewBindingAbsLegacy`, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, two coroutines collect from `stateActivityViewModel`. One calls `getMenuBarSharedFlow()` and passes each `isOpen` value to `updateBottomMarginHeight`. The other calls `getAppBarSharedFlow()` and stores each value in `appBarState`. Both use `collectLatest`, so an unfinished update is dropped when a newer value arrives. The view model should expose these flows as properties. Kotlin only lets you call a property's getter by name when the property is declared in Java, so the explicit getter calls should become plain property reads: `menuBarSharedFlow` and `appBarSharedFlow`.

I'll switch the two call sites to property access and leave the collection logic, lifecycle scoping and handlers exactly as they are. The property names and that they are plain properties still need checking in the view model. Other subclasses or screens that use the old getters probably need the same edit, and I should search for them. A test should confirm that the bottom margin still tracks menu bar emissions and that `appBarState` takes the latest app bar value while the view is STARTED.